The table-of-contents list views in the book reader, BookmarkListView among them, pass bare numbers like 0 where a colour is meant. A comment has to explain that 0 means transparent. The code should state its intent directly, so readers don't have to decode magic values.

BookmarkListView calls setCacheColorHint(0) and relies on a comment to say that 0 is a transparent cache colour hint, so no solid fill shows behind rows while scrolling. The value is right, since Color.TRANSPARENT is 0. Still, the literal hides the meaning, and the comment exists only to make up for it. I'll use Color.TRANSPARENT, import android.graphics.Color, and cut the comment down so it explains why transparency matters rather than what 0 encodes.

The same pattern turns up in the sibling views, so I'm fixing them together. OutlineListView and ContentOutlineListView also pass 0 to setCacheColorHint. SlidingPanelLayout passes 0x00000000 as a background colour. ContentOutlineListView uses -1 for MATCH_PARENT, and QPIndexDownloadProgressBar sets flag 1 where Paint.ANTI_ALIAS_FLAG is meant. Each named constant has the same value as the literal it replaces, so behaviour stays the same. There is no new logic to test; a build and a quick scroll check are enough.